The pause and resume handlers in GoBasketActivity test `keyHandler` for null before doing an instanceof check, which already fails on null. The engine setup also stores its engine in a temporary variable only to return it. Tidy up both spots as cleanup with no change in behavior.

In `onGamePaused` and `onGameResumed`, the code checks `keyHandler!=null && keyHandler instanceof BasketScene` before calling `onPause` or `onResume` on the cast scene. In Java, `instanceof` returns false for a null reference, so the null test adds nothing. Dropping it keeps the same outcome. A null handler or any non-BasketScene handler still gets no callback, which matches the existing comment that only a BasketScene handler is paused. I'm keeping the instanceof-and-cast form instead of changing how scenes are dispatched, because this is only cleanup.

In the engine creation method, the code builds a `BasketEngine` from `engineOptions`, assigns it to a local, and returns that local. Returning the new instance directly is the same thing. Nothing outside this file should need to change. A test, if one is wanted, would confirm that pause and resume reach a BasketScene handler and are skipped for a null handler.